Comments in the DAO implementations refer to transaction calls by short, unclear names such as `e()`, `F()` and `j()`, while the code next to them calls `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Readers cannot tell what those comments mean. They should name the actual methods so the transaction flow is clear.

In `NoteDaoImpl`, the comments above `insert` and `insertAll` say that `j()` runs in `finally`, that `F()` is reached only after a successful write, and that the list is written within an `e()`/`j()` bracket. None of these names appear in the code below them. That code calls `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, so the comments cannot be checked against what they describe. The logic they explain is right: the finally block ends the transaction, and an exception skips the success mark. Only the names are wrong.

I keep each comment's meaning and swap in the real method names, rewrapping lines to keep them short. I don't restructure the methods. The same short names appear across the DAO files, so those comments need the same change. In `UserDaoImpl`, `e()` and `d()` also stand for `getColumnIndexOrThrow()` and `getColumnIndex()`, so each use has to be read in context rather than swapped blindly. Behaviour does not change, so no test changes. A search for the leftover short names would confirm the cleanup is complete.